The popup menu's "change device" entry goes by the placeholder name "ExtraB" in its visibility setter, click callback and view field. Callers in the tourist detail screens cannot tell what the item does without reading comments. The entry should carry a name that says it requests a device change.

CustomMenuPopup exposes setExtraBVisible, a MenuClickListener.onExtraBClick callback, and a tvExtraB field bound to R.id.tv_extra_b. In TouristDetailFragment the menu hides that item, yet the onExtraBClick override still holds the "是否更换设备" logic keyed on deviceChange. TouristDetailActivity shows the item and uses it to start the device-change request. The generic name is the whole problem, and it is why both call sites need comments to explain themselves. I'll rename the setter, the callback and the field to ChangeDevice names. I'll keep the layout id tv_extra_b as it is, because renaming it means editing the XML, which is more churn than a naming cleanup needs.

Every MenuClickListener implementation has to be updated at the same time, or the build breaks. That covers this fragment, TouristDetailActivity and RacerFragment4K, which has an empty override. A project-wide search for onExtraBClick and setExtraBVisible should catch any others. Behaviour must not change. The fragment hides the item and the activity shows it. Tapping tv_extra_b still dismisses the popup and fires the renamed callback. A compile check plus tapping the menu in the activity should confirm this.